In Downloads, tapping the download button on an entry with nothing behind it still tries to open another screen, which is probably a blank or broken view. Such a tap should open nothing. Entries that do have something to download should keep working as they do now.

The downloads list renders every entry with a download button. The first entry's description view is hidden, and the list shows texts like "Grade 6 science project". My guess is that the button's click handler builds a view intent from the entry's file or link and starts it unconditionally, even when that value is empty. The third entry in the stub data is probably one of those. I still need to confirm that against the stub and the adapter. The clean fix is in the adapter: skip starting anything when there is nothing to open. Catching a failure after the launch would not stop the stray screen from opening.

The test should fetch the downloads list, click the download button on the row at position 2, and assert with assertNull that the screen's shadow reports no next started activity. That pins down that nothing is launched, which is more than just not crashing. The existing checks on the description visibility and the listed texts stay as they are.